Many procedures copy an entity into a throwaway local, often named `_ent` and sometimes wrapped in a bare block, before using it once. This noise makes the command and persistent-data code harder to read and review. I want these procedures to use the entity variables directly, with no change in behavior.

In EyesQShiTiSProcedure, the loop over all entities of `_level` assigns `entityiterator` to a local `_ent`. It then builds the `CommandSourceStack` from `_ent`: position, rotation vector, name, display name, and `_ent` again as the source entity. The alias adds nothing, because the loop variable is effectively final and is never reassigned. So I can build the stack straight from `entityiterator` and drop the alias. The command text, permission level 4, `_level`, and `_level.getServer()` all stay exactly as they are.

The other procedures use the same pattern, so I'm cleaning those up in the same pass. In the lambdas passed to `queueServerWork`, the `final` copy isn't needed either, since the captured parameter is already effectively final. A test has to confirm that each affected entity still runs the overworld tp to y 200 with its own position and name, and that the other procedures behave as before. Compiling is the main check that every reference was renamed.